The runway page tests keep their own private helper for making an app call and waiting for its JSON answer, even though the shared test harness already offers AppHarness.call for exactly that. The two copies differ: the harness version cannot take calls whose setup throws checked exceptions, and it also returns failure answers, while the local one only waits for success. I want these tests to use the one shared harness helper so every test makes and waits on backend calls the same way, with no duplicate to keep in step.

Right now the runway test class declares its own small interface, `Call`, whose `send` takes a `JsonHttpResponseHandler` and may throw `Exception`. It also has a static `reply` method that hands that call a handler which stores the response only in `onSuccess`, then asserts that `AppHarness.waitUntil` sees a reply. The seeding in setup (likes, looks posted through `post`, the wishlist) and the `expected` method that reads the backend's full list for each runway page all go through `reply`. `AppHarness.call` does the same job, but it takes a `Consumer<JsonHttpResponseHandler>`. A `Consumer` cannot throw checked exceptions. Some of the lambdas here probably can, for example the one that sends a `JSONObject` to `SabApiClient.post`. That mismatch is probably why the local copy exists at all.

The clean fix is to widen the harness rather than keep the duplicate. I'll give `AppHarness` a public functional interface whose `send` takes the handler and declares `throws Exception`. Then I'll make `call` accept that type instead of `Consumer`. Existing callers that pass lambdas, such as the image detail test's `get_product` lookup, keep compiling unchanged, because the lambda shapes are the same. `java.util.function.Consumer` no longer needs importing there. In the runway test I can then delete `Call` and `reply` and switch every use to `AppHarness.call`. Its imports of `JsonHttpResponseHandler` and `org.apache.http.Header` become unused and should go too. I prefer this to keeping a second helper, and to wrapping checked exceptions inside each lambda, which would only add noise to every call site.

One behaviour difference deserves care. The harness documents that it waits for the answer "success or failure", whereas the local `reply` only ever captured successes. A seeding call the backend rejects would previously probably fail on the wait assertion. Now it may quietly return an error body. For the `expected` lookups a bad answer should still surface, because `getJSONArray` on a missing key throws. For the seeding calls I should check how the harness reports failures and timeouts, so a broken seed doesn't pass silently.

As for tests, the runway page tests themselves are the check. They must still seed the same data and compare each page against the backend's list as before. The other harness users should also compile and pass against the new signature. While touching these tests I'll also drop leftover debug prints in the comments and image detail tests, turning the latter into real assertions.